When the device rotates while an article is open in the feed web view screen, the article should stay open and show the same item. Today the screen seems to lose its item on rotation, and other open screens lose their cached items too. Rotation should keep the article and leave other screens' cached data untouched.

Right now FeedWebViewActivity's onDestroy calls evictAll on the shared LRU from Cache.getInstance(), so every destroy empties the whole cache. A configuration change like rotation destroys and rebuilds the activity. The rebuilt instance then looks up its item by id in a cache that is now empty, and probably finishes because it finds nothing. The same clearing also takes entries that other screens still rely on. I want to keep cleanup on destroy rather than drop it, because otherwise entries would pile up in the cache. So I will only clean up when isFinishing() is true, which leaves rotation-driven destroys alone. I will also remove only the mFeedItemId key and not clear the whole cache. If mFeedItemId is null there is nothing to remove, so I guard against that.

The test in OpenItemTest signs in a member and puts item "1001" into the LRU. It builds the activity from makeIntent and sets it up through an ActivityController. Then it calls recreate() and asserts that the activity is not finishing. That check is meant to fail while onDestroy still evicts everything.